The bundle query's variables adapter uses opaque names: `writer.M`, `Adapters.a`, and `Adapters.d(Adapters.f)`. Nobody can tell what they serialize, and they likely don't line up with the Apollo API this project builds against. It should use Apollo's readable, documented adapter API so it compiles and can be maintained.

Right now the writer emits the "id" key through `writer.M` and serializes it with `Adapters.a`. The optional currency goes through `Adapters.d(Adapters.f)`, but only when `value.currency` is `Optional.Present`. From the comments and shapes I read these as name-writing, a non-null String adapter, and a present-wrapper around a nullable String adapter, but the letters themselves are unclear. Other adapters in the project are moving to top-level `StringAdapter` and `NullableStringAdapter` and already use `writer.name`, so I'll do the same here. I'll use the `present()` extension to keep the Present/Absent semantics, and I'll keep the `com.apollographql.apollo.api` package this file already imports rather than apollo3.

The behaviour has to stay identical. "id" is always written. An Absent currency leaves the key out entirely. A Present(null) currency still writes an explicit null. A test should serialize all three cases and compare the JSON. Other files that still reference `Adapters` probably need the same treatment, which I should check.